Voice input state is split across two parallel enums. Dictation UI code uses DictationStatus, while the voice host runtime uses VoiceHostRuntimeState and VoiceHostError. As a result, the same Idle, Result or Processing state means different types depending on where it is read. We want one shared state type for voice input everywhere so the status logic stays consistent and easier to follow.

In IndexStep, both branches that finish a history selection write DictationStatus.Result into statusState. One branch also stores the selected key, and the other only sets the status. Other code tests against a different enum: ProcessStateCollector and ResetRecordingAction work with VoiceHostRuntimeState, and the observers and snapshot sync compare against DictationStatus. Since these are separate types, a Result set in one place cannot be matched by code that expects the other. The fix is to consolidate on a single type, VoiceInputState. It has to cover every constant currently in use: Idle, Result, PendingInsert, Processing, Recording, RecordingStartup and Error.

Here the change is only a substitution of the enum reference. The branch logic and the selectionState update stay exactly as they are. Every other writer and reader has to move at the same time: PendingInsertAction, selectedTextObserver, SnapshotSync, SessionLoader, interruptVoiceSession, and the runtime collectors. Their MutableState generic types need to change too, or the code will not compile. A test should confirm that choosing a history entry leaves the status at Result in both branches, and that the key is stored only in the first branch.